The floating playlist binding base class, and its sibling layout binding bases, extend a parent class whose name is unclear, take an oddly named binding component type, and register nested bindings through an opaque single-letter call. Readers cannot tell what these do. They should use the real data binding base class, component type and method names, so the code is readable and maintainable.

FloatingPlaylistBinding extends android.databinding.k. Its constructor takes an android.databinding.e_2 for the binding component and calls b() on emptyView and commonLoading. The comment says that b() registers only the nested bindings with the parent, while title, floatingDownload, floatingBar and recyclerView are just stored. Those names say nothing about intent. Going by that comment, k is the ViewDataBinding base, e_2 is DataBindingComponent, and b is setContainedBinding. I am renaming to those, not wrapping them in helpers, because the behaviour is already correct and only the names hide it. The same treatment goes to SideBarListBinding, ListToolbarBinding, AlbumHeaderBinding, PlayBannerBinding, FullscreenPlayBinding and LockerPagerBinding, plus any other generated bases.

Each rename has to stay consistent project-wide. The concrete subclasses still pass the component to super() positionally, and their parameter types must match the new DataBindingComponent. The constructor parameter order does not change, which matters where several parameters share a type. A build that compiles every subclass is the main check. A simple inflation test should confirm that the nested emptyView and commonLoading bindings still rebind through the parent.